The collection adapter steps (SlotStep, MapStep, PathStep, PairStep, ListStep, TableStep, LinkedStep, ArraySizeStep, SizeStep and FilterStep) use cryptic local names such as trav, remb, _rtrn and _rtrn1. These say nothing about what the variable holds, which makes the size and select logic harder to read and review. Give these locals names that describe their role, without changing any behaviour, return values or error messages.

In SlotStep, getSize and select both read the reference at slot 1+this.slot. If it is 0, they give -1 or EMPTY_NODE_CURSOR. Otherwise they look up getOwnerSet() on the referenced object's class. That value is called trav, but it is the CollectionAdapter for the wrapped object, so I'll call it adapter. The select result sits in _rtrn; I'll name it result, keeping it final and declared before the early returns as it is now. The same names turn up across the sibling steps, so I'll do them together. In MapStep, the cursor from the backing map's select becomes entries and the MappedCursor becomes result. In PathStep, remb becomes selectStep. Elsewhere _rtrn becomes result.

A pure rename is better than restructuring here. The null checks after new expressions can never fire and look like generated scaffolding, but removing them is a separate decision. The "Method must not return null" message and the IllegalArgumentException parameter checks stay exactly as they are. Edge cases are unchanged: a negative slot, a zero reference, a null adapter, or an adapter that is not a FilterStep still give the same empty cursor or -1. The existing tests for these paths should pass untouched. The only risk is a name clash, and none of the new names shadow fields in these methods, so compilation confirms the change.